Several fetch processors report the end of each message fetch to the handler registered under LOCAL_FETCHMESSAGEMONITOR, but that handler sits in the messageload package under the unclear name FetchMessageTask2. We want a clearly named monitor in the core task package that every caller, including the official-account fetch processor, reports to. The end-of-fetch signal after a reconnect should keep arriving once friends and groups have finished.

Today OfficialAccountFetchProcessor stores the offline messages and logs the insert. It then casts the LOCAL_FETCHMESSAGEMONITOR handler to FetchMessageTask2 and calls onFetchResp with OFFICIAL_ACCOUNT, the account id and hasMore. After that it sends the acknowledgements as one batch, and only when the list is non-empty. The person, group and conversation fetch code makes the same cast. I am moving the monitor role into a new class, FetchMessageMonitorTask, in core.task.messageload. It keeps the current ConversationFetchList and marks friends, groups (by removing each finished group id) and official accounts as finished. When friends and groups are both done, it posts CONNECT_FETCH_END. So in this file only the import and the cast change, and the acknowledgement logic stays as it is.

The cast must match what is actually registered under LOCAL_FETCHMESSAGEMONITOR. Otherwise every processor fails with a ClassCastException, so the registration in MessageType3 probably needs updating and still needs a look. Every caller must move together rather than keep an alias to the old class. The end check does not include officialFinished, and whether official accounts should hold back the end signal needs a look. A test should cover several cases: calls with hasMore true, or with no current list, do nothing; the last group id empties the set; CONNECT_FETCH_END is posted exactly once.